The answer-card state of each question (not done, currently selected, done, wrong, has sub-questions not fully done) is stored as a bare integer from 0 to 4. The exam screen writes these values and the question card popup reads them, and the two places must agree by convention only. Anyone changing either side has to remember the mapping. A Chinese comment lists the states from 1 to 5, which makes this harder. The meaning of each state should be visible by name wherever it is set or compared, with no change to the colours shown or the state each question gets.

Right now `tmlistBean.state` is a plain int. In `QuestionCardPopup` a switch on literal cases 0 through 4 picks border, background and text colours: grey for not done, filled for the current question, blue for done, red for wrong, and orange for partly done. In `ExamActivity`, two loops assign 1 to the current position. Outside grading, the others get 2 or 0 depending on `isEdit`. In the grading branch they get 3, 2 or 4 by comparing `tmdf` with the parsed `tmfz`. Nothing in the type ties these numbers together. The comment list above the switch is one-based, so "item 4: wrong" sits next to `case 3`, and that is easy to misread.

I want named int constants on `ExamPaperInfo.TmlistBean` (STATE_NONE, STATE_CUR_SELECT, STATE_DONE, STATE_ERROR, STATE_NO_WHOLE_ERROR), and every literal replaced with them. An enum is the other option, but `state` is probably a field on a data bean that may be serialized or compared elsewhere. Keeping it an int avoids touching the field's type and any parsing around it. It also lets the constants stay usable as switch case labels, as long as they are `static final` compile-time constants. I should grep for any other reads or writes of `.state` on `TmlistBean` that still use numbers.

The values must stay exactly 0–4 so the behaviour is unchanged. I'll update the explanatory comment to name the constants, not bare case numbers. A test should pin down the mapping end to end. In grading mode with `tmfz` "5", a `tmdf` of 5 should give STATE_DONE, 3 should give STATE_NO_WHOLE_ERROR, and 0 should give STATE_ERROR. The popup should then render each state with the same colours as before.